On the special web question screen, several media and image-answer problems need fixing. Pressing back while a video or audio clip is full screen runs the screen's own back handling instead of leaving full screen. Starting audio leaves an empty video container on screen, and starting video leaves an empty audio container. When an image answer is inserted into a fill-in slot, the slot may not exist in the saved answer list. Uploaded images can be reported to the page under the wrong slot. Back should leave full screen first, only the active player should show, and each uploaded image should land in its own slot.

The back handling in onKeyDown goes straight to the screen's own logic, such as hiding the market overlay and tvClean. It never asks the Jzvd player whether it is in full screen. The player library offers Jzvd.backPress() for that case. I'll call it first and consume the key when it returns true. That keeps the existing overlay and exit paths unchanged for the normal case, and it matches how QuestionCommonActivity_web handles back.

In the audio and video play methods, the idle player is set to state -1 and hidden, but its container is then set to VISIBLE. That leaves an empty box next to the active player. Setting the container to GONE together with its player is the smallest fix. It matches the same correction in the sibling activities and FaceAlysActivity. A test should check that after starting audio, only the audio container is visible, and the reverse after starting video.

When the answer card is built fresh, mData gets exactly getFillNum() empty InsertAnswer_ entries. If insertAnswerIndex is at or beyond fillNum, the later write to that slot has nowhere to go, and it probably fails. I'll size the list to the larger of fillNum and insertAnswerIndex + 1. That keeps the normal count when the index is in range and avoids an out-of-bounds write when it is not. Trimming or clamping the index instead would drop the user's image, so I prefer padding.

uploadInsertImage loops over every entry but passes the single field insertAnswerIndex to the page's selectFileImg in each upload callback. With several local images, every response reports the same slot. If the field has changed by the time the response arrives, the image goes to the wrong place. I'll count the loop position and capture it in a final local, so each callback reports the slot of the entry it uploaded. Tests should cover two local images in different slots and confirm each callback uses its own index. They should also cover a fresh answer card where insertAnswerIndex is at least fillNum, where the list must grow enough to hold the slot.